When a calibration or recording log file is opened while another is still open, the previous writer is never closed. It leaks a file handle and can leave buffered data unwritten. Write failures are also swallowed silently, so a lost sample gives no clue. Opening a new log should cleanly release the old one, and write errors should show up in the device log.

Right now openCalibrationFile and openRecordingFile each set up a new file and writer without touching whatever fileWriter already holds. If a recording starts while a calibration log is open, or a second start comes in, the old writer is dropped without being closed, and its handle and any unflushed buffer go with it. I'll have both open paths call closeWriter first. closeWriter already uses a null-safe close, so calling it when nothing is open is harmless. I'll also make it null out fileWriter, so a second call doesn't close an already-closed writer and later code can't write to a dead stream. Doing it in one place is simpler than copying close logic into each open method.

In the write path, the IOException catch only tries a flush. I'll add a Log.w with the exception so failures show up. A test should open one file type and then the other, and check that the first writer gets closed and that double closeWriter calls don't throw. The calibration case that reuses a same-second file in append mode should still append to it.